Choosing more than 10 recovered items of one type and tapping "save to gallery" in a single action should be refused outright. Nothing should be saved, the saved-items counters should stay as they were, and the premium prompt should appear. This matters because a large batch must not slip past the per-type allowance, and a refused save must not use up that allowance.

In RecoveredMenuClickListenerTest, the existing case selects one photo and saves it. It expects SavedRecoveredActivity to start and the photo_count in the saved_items_tracker preferences to become 1. Nothing covers a single batch that goes past the limit. So there is no check that an oversized selection is rejected as a whole, rather than saved in part or counted before it is rejected. I am not assuming the handler is wrong. I want this behaviour pinned so later edits to the menu handler cannot quietly change it.

I'll reuse the existing helpers. The tracker starts at zero photos with a reset an hour ago, and there are eleven recovered photo files. I use eleven because it is the smallest count that is "more than 10". The screen opens with 12 rows, which probably allows for one non-file row, though I should check that against openPhotos. I select 11 and trigger R.id.menu_save_gallery. The test then asserts three things: photo_count is still 0, no activity was started, and the latest dialog contains the buyPremium view. That last check needs an assertNotNull import. I should also confirm that ShadowDialog and View are already imported in this file.